The inter-recommend handler spells its remote-config keys, its stored "last shown" preference key and its ad-position number as literals. The same kind of literals are repeated in the interstitial, update and self-served ad code. A mistyped key fails silently: the feature stays enabled or the throttle never applies. The singleton accessor is also misnamed `getsInstance`. I want the handler's keys and position code to come from one shared place, and the accessor named `getInstance`. Behavior must not change, and timestamps users already have stored must keep working.

Right now `RcmdHandler` reads `config.get("pos_ad_sort_interrecommend_android")` and disables the feature only when the value is exactly the string "false". A missing key leaves it enabled. It builds `new NovaManager(2)` and parses `"pos_ad_interrecommend_interval_android"` into `interval`. If the value is empty it keeps the existing value, and if it won't parse, it logs and keeps the existing value. It reads and writes `"sp_key_ad_interrecommend_last_time"` in `JSPUtils` and compares elapsed whole seconds, held in a boxed `Long nowInterval`, against `interval`. The timestamp is written just before `RecommendDialog` is shown, so a failed dialog still counts toward the interval.

The problem is that these strings are duplicated across files. `AdmobInterGenerator` has its own interval and last-time keys plus a bare `4` and `"admob"`. `UpdateUtils` has a long run of `update_*_android` keys. `NovaManager.loadAd` branches on raw 0, 1 and 2. Nothing ties the `2` passed here to the branch in `loadAd` that picks "interrecommend", and a typo anywhere in a key goes unnoticed. So I'm moving the keys into `JConst` and the position codes into `JAdStyle`, and referencing them from every call site in the same pass. An enum for the style would be tidier, but `NovaManager`'s constructor and `getAdStyle()` deal in `int`. Plain int constants keep those signatures as they are.

The whole change hinges on values staying identical. `JConst.ENABLE_RCMD`, `POS_AD_INTERRECOMMEND_INTERVAL` and `SP_KEY_AD_INTERRECOMMEND_LAST_TIME` must hold exactly the old strings. If the preference key drifts, every existing install loses its stored last-show time and gets a dialog immediately. `JAdStyle.POS_RECOMMEND` must be 2 so `loadAd` still requests "interrecommend". I'll also rename `oldInterval` to `intervalStr`, which describes what it holds. I'll switch `nowInterval` to a primitive `long`. The comparison against `interval` already unboxed it, so this only drops a needless boxing. The "false"-only disable rule and the write-before-show ordering stay as they are.

Renaming `getsInstance` to `getInstance` breaks any caller of the protected method. I need to look for same-package or subclass callers and update them. While I'm in the related files, the interstitial generator gets the same constant treatment, plus `errorCode` in place of `i`. The update utility gets `updateEntity` in place of `jeEntity`, and `NovaManager` gets `position` in place of the misleading local `adStyle`. None of these should change behavior.

A test should confirm three things. Each constant equals the literal it replaces, especially the preference key. A `NovaManager` built with `POS_RECOMMEND` reports style 2 and requests "interrecommend". Throttling holds at the boundary: with an interval of 120 and 90 seconds elapsed, the dialog is skipped. A config value of "false" calls `onAdDisable`, while a missing key proceeds to load.